The third-party token service is out of step with the shared modules. The other services now use one agreed set of names for the shared transmit parameters, the login session data, the starter's base URL and the HTTP job's post and response calls. The token service still refers to the older names, so it no longer lines up with the rest of the app. It needs to read and write the same shared parameters as the other services, post to the same base URL, and read replies the same way. Otherwise token requests break or carry different session data than the other requests.

Right now the token service's `_service_start` checks `servicetransmitdata._map` for a "sessionid". If the key is missing, it copies the id from `login._map` and stores a version string built from the app version name and `starter._version`. It then serialises that map to JSON and posts it with `_job._post` to `starter._url` plus "thirdpartytoken". The content type is set afterwards on the request from `_getrequest`. In `_jobdone`, a successful job has its body read through `_getresponsestring`, once for a length log line and once to feed the JSON parser.

The other services are moving to a common set of names. The membership certificate, customer survey and epaident services now use `servicetransmitdata._data` as the shared parameter map and `login._logindata` for the session. The version comes from `starter._version` and the URL from `starter._baseurl`. On the job side they use the lower-case members `_getstring`, `_poststring`, `_getrequest`, `_release`, `_success` and `_jobname`. The token service still calls `_getresponsestring`, `_post`, `_map` and `_url`, so it no longer fits the shared modules. I will switch it to `_getstring`, `_poststring`, `_data`, `_logindata` and `_baseurl`. `starter._version`, `_username`, `_password` and `_getrequest().SetContentType` stay as they are.

I could keep the old member names alive as aliases, but that is the wrong fix for the maps. The "sessionid" check only works as a once-only step if every service looks at the same map. If the token service kept its own map, it would add session id and version separately and could send a different session than the others. Moving every service onto `_data` keeps one source of truth. The same goes for the URL: building from `_baseurl` means every endpoint shares one base. The trailing-separator assumption noted in the comment still holds, because the suffix is appended directly.

Behaviour I want to keep: session id and version are still added only when "sessionid" is absent. A null id from `_logindata` is still stored, so the key counts as present afterwards. The content type is still set after the post call has built the request. The comment above that line still says `_post`, so I will word it to match `_poststring`. In `_jobdone` the body is still read twice, once for the log and once for the parser. How a non-object reply is handled stays the same and needs a separate look. I also need to confirm the rest of this module matches the new job member names, for example the release call on the job, and that `_getstring` returns the same text `_getresponsestring` did.

A test should start the service with an empty shared map and a known session id in the login data. It should then check that the request goes to the base URL plus "thirdpartytoken", with content type application/json and a body holding that session id and the "A <versionName> : <version>" string. A second start must leave an existing "sessionid" untouched. On the reply side, a JSON object body should be parsed through `_getstring` just as before.